The argument and view-model providers in our fragments, including ImageListFragment's ArgumentsProvider, implement an unclearly named interface a_2 whose method is b(). They should be ordinary Kotlin zero-argument functions so the AndroidX lazy helpers can accept and call them cleanly.

Today ImageListFragment's ArgumentsProvider extends kotlin.jvm.internal.Lambda but implements a_2 and overrides b(). That method reads the fragment's arguments and treats a null bundle as an error. The type is handed to NavArgsLazy, which probably expects a Kotlin Function0 and calls invoke(), so a_2 and b() do not line up with what that API calls. I could keep a_2 and wrap each provider in an adapter, but Lambda already belongs to Kotlin's function-type machinery. Implementing Function0 directly and renaming b() to invoke() is the smaller and clearer fix. The body stays as it is, so a fragment with null arguments still fails rather than getting an empty bundle.

The same pattern has to change everywhere a_2 is used. That includes OtpFragment's provider, the factory producers in the list and search fragments, and the FragmentProvider classes. Any caller such as ViewModelStoreProvider that stores an a_2 field and calls b() must switch to Function0 and invoke(). A test should check two things: invoke() returns the fragment's bundle, and it throws when the arguments are null.